The entity state manager tracks each object's lifecycle state and its field interception mode with bare numbers such as 2, 8, 40, 136 and (byte) -1. Comments and code elsewhere, such as the entity manager's cross-database persist check and the cascade cleanup, repeat the same literals. That makes the transition logic hard to read and review, and easy to get subtly wrong when someone edits one switch. I want these states and intercept modes referred to by meaningful names everywhere. Behaviour must stay the same: the same numeric values, transitions and flag checks.

Today StateManagerImpl drives every lifecycle transition through switches on an int state with literal labels: 0 for a fresh object, 1 after detach or rollback, 2 hollow, 4 filled, 8 inserted, 16 dirty, 32 removed, and the composite values 40, 80, 96, 136 and 168. Intercept modes go to pc._vjpaSetIntercept as (byte) 0, (byte) 1 and (byte) -1, and removed objects evicted after commit get their id reset with 0l. The comments try to make up for this ("Intercept -1 is the mode used for a filled clean pc"), but a reader still has to keep a table in their head. The same literal 8 also appears in the entity manager's persist path, and (byte) 0 appears in CascadeOperation.

The values are not arbitrary. They are bit compositions. 40 is inserted plus removed, 80 is dirty plus a flushed bit, 96 is removed plus flushed, 136 is inserted plus a reinserted bit, and 168 is all three. isRemoved, isInserted and isDirty test bits (0x20, 8, 0x10) rather than equality, so isInserted is true for 40, 136 and 168, and isDirty is true for 80. I want to name each state value once, on the StateManager interface, so callers like the entity manager can write StateManager.INSERTED. The names are TRANSIENT, DETACHED, HOLLOW, FILLED, INSERTED, DIRTY, REMOVED, INSERTED_REMOVED, DIRTY_FLUSHED, REMOVED_FLUSHED, REINSERTED and REINSERTED_REMOVED. The intercept modes become DONT_INTERCEPT, INTERCEPT_READ_WRITE and INTERCEPT_WRITE on PersistenceCapable. The zero id becomes NULL_LOID, probably on StateManager as well, so the impl can use it unqualified.

I could have turned the state into an enum. But the bit tests depend on integer arithmetic, getState() is compared numerically by callers, and the object is Serializable, so an enum would change the serialized form and the predicates. Named int constants keep every value identical and still read well. The bit predicates can use the single-flag constants as masks, as in state & REMOVED. That only holds if REMOVED is exactly 0x20, INSERTED exactly 8 and DIRTY exactly 0x10. I'll define them with those values and not derive them otherwise.

Switch labels need compile-time constants, so the state values must be static final int initialized with literals. The intercept constants must be byte-typed to fit _vjpaSetIntercept. I'll also check that the interface constants don't collide with any existing field names in the implementing classes or in generated PersistenceCapable code. The fall-through cases in detach, markDirty, merge and remove must keep their exact ordering. Only labels change, not structure.

The comments that cite numbers ("Inserted (8, 136) and dirty (16) objects all become 80", "States 40 and 168 are already off the inserted list") need rewriting with the names so they stay true. Outside this class, the entity manager's check for a state of 8 becomes StateManager.INSERTED, and CascadeOperation's reset uses DONT_INTERCEPT. Other classes may still compare getState() against literals, and that needs a search across the project.

A test should pin that the constants keep their numeric values, for example that persist on a new object leaves getState() equal to 8 and that remove on that object yields 40. It should also cover the bit predicates on composite states: isInserted true for REINSERTED_REMOVED, isRemoved true for REMOVED_FLUSHED, isDirty true for DIRTY_FLUSHED. Finally, it should check that flush, commit and rollback still set the same intercept modes as before.